The touch handler on the video surface reaches into the player controller through a set of static helper calls that take the controller as an argument. It also uses field names for the "resume playback after seeking" state and for the delayed hide tasks that no longer match what the rest of the controller uses. The seek bar listener, the fade runnables and the player callbacks are moving to the controller's own instance methods and a single shared set of names. The touch handler needs to follow, so that it compiles and shares the same state as the other seek and control paths.

The listener handles the whole touch gesture on the surface. On down it resets the gesture counters and `seekDone`, calls a static `onTouchDown(controller)`, and clears `playAfterSeek`. On up it ends a seek or volume gesture. For a seek, it hides the control bar through `toggleControlBar(controller, false)` or posts `seekHideDelayed`, and it may set `playAfterSeek` and resume playback. A volume gesture does the same with `volumeHideDelayed`. A plain tap shows the unlock hint, shows controls or an ad, or calls `showAdOnTap`. After that it clears the gesture flags and calls `resetTouchState` and `refreshPlayState`. On move it starts a volume or seek gesture through more static helpers. Each of these goes through a static function on the controller instead of the controller itself, which hides what actually happens.

The neighbouring pieces are being moved to a common vocabulary. The seek bar listener now uses `setControlsVisible` and `pendingPlay`. The fade runnables post `seekHideRunnable` and `volumeHideRunnable`. `JsPlayerCallbacks.onPrepared` now reads `pendingPlay` where it used to read `wasPlayingBeforeSeek`. That last point matters most. Once the touch handler writes `pendingPlay` too, a drag that resumes a paused video feeds the same flag that `onPrepared` uses to decide whether to post `hideRunnable`. Keeping the old names here would either fail to compile or leave the gesture path writing a flag that nothing downstream reads.

So I am swapping each static hop for the instance call or the direct state change it stands for. `onTouchDown` becomes `postControlsRefresh()` and `toggleControlBar` becomes `setControlsVisible`. `showUnlockHint` becomes posting `lockShowRunnable` on `mHandler`, and `showAdOnTap` becomes `toggleControls()`. `resetTouchState` becomes clearing `gestureSeekMode` to 0, and `refreshPlayState` becomes `invalidatePlayerUi()`, the same call `onPrepared` now makes. The begin-gesture helpers become `handleVolumeGesture` and `handleSeekGesture`. I am not adding another layer of wrappers on purpose: the other call sites already use the instance API, and two parallel entry points would drift again.

Some edge cases need a check. The tap path used to call a helper whose name mentions ads, and now it just toggles controls. The ad decision still comes from `canShowBannerAd()` and `showControlsOrAd()` just before it, but I should confirm the old helper did nothing extra. Replacing `resetTouchState` with a single field write assumes that was all it did, so that needs a look. The `seekBasePosition != getDuration()` guard, the `locked` checks and the 200 ms delays stay as they are. `onPrepared` now tests `seekRequested` rather than `seekDone`, while this handler still clears `seekDone` on down. I need to confirm those two flags are meant to be separate.

A test should drag horizontally on a paused video, away from the end, and release. It should assert that `pendingPlay` becomes true, that playback resumes, and that the controls are hidden after preparation. The same release at the duration boundary should leave `pendingPlay` false. A tap while locked should show the unlock hint, a tap otherwise should toggle the controls, and both seek and volume gestures should leave the gesture flags cleared afterwards.